The retry helper for Single decides whether to retry with a labeled lambda that is built and then immediately invoked. That form is hard to read and makes it unclear what the label belongs to. The code should say this plainly, with identical retry behaviour.

In retryUponRequestFailure, the BiFunction given to zipWith wraps its body in a lambda labeled detectError and then calls invoke() on it. Inside, a RocketRequestFailedException with index below maxRetries leads to a retry. Any other error is rethrown. The label probably exists so the retry branch can return the index early, with return@detectError. The problem is that the label sits in front of a whole postfix expression. That makes it ambiguous to a reader, and possibly to the compiler, whether the label belongs to the lambda or to the invoke call. It also builds a throwaway function object each time an error arrives.

Wrapping the same labeled block in run fixes both. run is inline, so the label clearly names the lambda, early returns still reach it, and nothing is allocated. I keep the body and label name unchanged so the retry logic stays the same, including the thrown error. A test should confirm three things: a non-Rocket error surfaces at once with no retry, Rocket failures are retried with timer delays of baseRetryInterval raised to the index, and the error index passes through unchanged.